Across the Kotlin-backed Java sources, null checks and coroutine launches go through the opaque helpers `n5.c_2.r`, `n5.c_2.f` and `n5.c_2.M`. A reader cannot tell from these names what they do, or what the positional arguments to `M` (null, 0, …, 3) stand for. The goal is for these call sites, starting with the kind-switched `SwitchedLambda` callback, to call the standard Kotlin runtime and kotlinx.coroutines entry points directly. Behaviour should stay the same: same parameter checks, same equality test, same coroutine launched in the same scope. The code then becomes readable and can be checked against documented APIs.

`SwitchedLambda` picks its behaviour by `kind`. Nearly every branch first checks a parameter with `n5.c_2.r(value, "name")`. The names passed are `"$this$show"`, `"entry"`, `"it"`, `"<this>"`, `"$this$buildSerialDescriptor"`, `"<set-?>"` and `"offer"`, and the `"$this$$receiver"` check in case 2 follows the same pattern. The string arguments and the way the calls are used show that `r` is the parameter-null check and `f` is an equality test. Case 11 compares the incoming `View` with the `DefaultBannerAdLayout` target using `f`. Case 12 starts a `ConsentRefresher` in the helper's scope through `n5.c_2.M(scope, null, 0, block, 3)`, but only when the status is `ConsentStatus.Required`. None of this is self-describing, and that is the whole problem.

For `M`, the trailing 3 looks like a default-argument mask covering the first two optional parameters. That would make the null and 0 placeholders for the default context and start mode. So the plain call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and it should launch exactly as before. I'm inferring this mapping from the call shape, so I still want to confirm what `M` does before relying on it. For `r` the natural replacement is `Intrinsics.checkNotNullParameter`, and for `f` it is `Intrinsics.areEqual`. The latter keeps the existing equality semantics, including when an argument is null.

I could instead keep the `n5.c_2` helpers and just rename them, or wrap them in a local utility. Calling the library entry points directly is better: they are public and documented, anyone who knows Kotlin's runtime recognises them at once, and no indirection layer is left to maintain. A null context is also not the same value as `EmptyCoroutineContext.INSTANCE` at the API level. Passing the real default object explicitly avoids depending on any synthetic default-handling path.

The edge cases are about keeping behaviour identical. The parameter-name strings must not change, because they appear in the exception message when a null slips through. In case 12 the launch must stay inside the `Required` guard. Case 11 must still return the boolean result of the comparison. Case 5's subSequence arithmetic and case 9's `EmptyList` annotations are untouched, apart from their checks. The two `configureDialog` branches keep their durations, texts and actions and only swap the check call.

The same rewrite has to go everywhere these helpers appear, so the codebase does not end up half converted. That includes `ItemsShowListener`, `TextSizeHandler`, `TrashMenuItemClickListener` and `TrashViewModel`. The multi-line `launch` calls in the trash code can lose the placeholder arguments. In `TrashViewModel` the duration helper `n5.k_2.q0(5, unit)` should probably become `DurationKt.toDuration`, which I should double-check. Each file needs imports for `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` where it uses them, and `DurationKt` where it converts durations. I'll search the project for the remaining uses of `n5.c_2.r`, `f` and `M`.

Tests should pin down the observable behaviour. Passing null into a checked branch, for example kind 13 with a null offer, should still throw with the same parameter name. Case 11 should return true only for the same layout instance. Case 12 should start exactly one refresh coroutine for `Required` and none for other statuses. The launched jobs in the settings and trash code should still run in their scopes without a lazy start.